The enum that records whether a client has signed the liability waiver is called ProfileDetail. That name says nothing about what it holds: YES or NO, and the back-end string "true" or "false". Readers of the profile form code can't tell what it means. It should get a name that says it is the liability release status. Its values and behaviour must stay as they are.

ProfileDetail lives in the cleanup package. It has two constants, YES("true") and NO("false"), and its doc comment already says it is only about whether the waiver is signed. Yet it is the type for ProfileFields.liabilityRelease, for LiabilityReleaseFieldUpdate, for the waiver check box state and binding, and for LiabilityWaiverFieldRule. In EditProfileFragment, the observer on WAIVER_SIGNED_KEY dispatches a field update with ProfileDetail.YES when the waiver comes back signed. The name reads like a whole profile record, which is misleading. I'm choosing LiabilityReleaseStatus because it matches the liabilityRelease field name it types, so the link is obvious.

This is a pure rename. The package, the constants and their value strings stay the same, so the "true" check in toProfileFields and the YES comparisons in mergeWithPending and LiabilityWaiverMappers behave exactly as before. Every import and use has to move together: the fragment, the mappers, the check box binder, the field rules and ErrorType. Otherwise the build breaks. I also need to check for any other references, such as tests. Existing tests around merging a pending waiver and mapping "true" to YES should keep passing unchanged.